The navigation helper for the exercise transaction method screen declares every action as returning `o_2`, imported from `l.x`. It is unclear what that type is, and it does not read as the standard AndroidX Navigation type that callers hand to the nav controller. Several sibling directions classes have the same problem, using `o_2` or `H_2`. I want these helpers to plainly return the standard navigation directions type. The code should be readable, consistent across screens, and tied only to the navigation library rather than to an opaque import. No navigation behaviour should change.

Today this class has only a private constructor and a companion object. Each function in the companion forwards its arguments unchanged to the matching `MainNavigationDirections` function and declares its return type as `o_2`, imported from `l.x.o_2`. The list is long: exercise, public sell, wire, fund, capital call, company details, settings, bottom sheets and more. None of these functions computes anything. They only pass arguments through in position.

What is wrong is the declared type itself. `o_2` is an unclear name from an unclear package. Whoever reads a call site cannot tell that the value is meant for the navigation controller. Any tooling or refactoring depends on that odd import resolving. The functions delegate to `MainNavigationDirections`, which probably already returns `NavDirections`, but I still need to confirm that every forwarded call yields something assignable to it before I rely on it.

I am replacing the import with `androidx.navigation.NavDirections` and declaring that type on every action. I considered two alternatives. A typealias from `o_2` to `NavDirections` would keep the opaque name alive everywhere it spreads. Dropping the explicit return types and letting the expression bodies infer them is also possible, because every function is a single expression. That, however, would expose whatever concrete type `MainNavigationDirections` returns as this class's public signature, so a change over there would silently change the API here. Naming the library interface explicitly keeps the surface stable and matches what callers actually pass to `navigate`.

Nothing else in the functions moves. Parameter lists, their order and the default `showTitle = false` on `actionWebPage` stay as they are. Nullable arguments such as `pickerMode`, `footerText` and `liquidationAsOfDate` are still passed through as given. The doc comments warning that adjacent Int ids like `organizationId` and `orderId` can be swapped without a compile error stay, and they stay accurate, because the type change does nothing about positional mix-ups. The `companyInvestmentId` String versus Int note also still holds. I need to keep the line wrapping legible where the longer type name pushes signatures wider.

The same pattern shows up in other directions classes, and they change together. `ExerciseSuccessFragmentDirections`, `ConnectWireReviewSaveFragmentDirections` and `SimulatorOptionListFragmentDirections` use `Z1.H_2`. `PublicSellShareLotOrderingBottomSheetFragmentDirections` uses `l.x.o_2`. Each gets the same import and return-type swap, and their bodies stay untouched, including the named-argument calls into `TasksNavigationDirections` and the `SimulatorNavigationDirections` delegations. After that I need to search the project for any remaining imports of `l.x.o_2` or `Z1.H_2`, and for call sites that hold results in variables typed as those names, since those would break.

Most of the verification is a clean compile. A useful unit test would call a few representative actions and assert the result's action id and arguments bundle equal those from the corresponding `MainNavigationDirections` call. Good candidates are a no-argument one such as `actionHome`, a multi-Int one such as `actionPublicOrderDetails`, and `actionWebPage` relying on its default. That pins down that argument order and defaults survive the change, and that the declared type is the library's `NavDirections`.